The lambda dispatcher that parses zip extra fields and drives the offline-episode and search-bar UI depends on in-house wrappers: a zip field reader, a zip extra reader and a launch scope. It also reads a search-field height constant that no longer resolves. The dispatcher should take a plain byte source for the zip timestamp parsing and an ordinary coroutine scope for the episode menu actions. The search field should still get a sized height. This matters because the surrounding UI code is moving to standard library and Compose types, and this file has to keep compiling alongside it.

Today the secondary constructor takes a ZipFieldReader as arg0. Case 0 casts arg0 to ZipExtraReader to read the extended-timestamp field, identified by an Int id. The NTFS branch, the one commented as tag 0x0001, casts arg0 to ZipFieldReader and gets a tag and a Long size. Case 3 casts arg0 to LaunchScope before wiring the download record's menu actions. These three wrapper types are the dependency I want gone, so every cast and the constructor parameter switch to okio's BufferedSource or to kotlinx's CoroutineScope. Whoever builds a LambdaDispatcher for these cases probably has to pass the new types as well. The call sites still need a look.

The readers exposed helpers for the two time formats, and I keep that convenience without bringing a wrapper back. I add two private extension functions on BufferedSource. The extended-timestamp time is seconds since the epoch as a little-endian 32-bit value, which means readIntLe widened to Long. The NTFS file time is 100 ns ticks since 1601 as a little-endian 64-bit value, which means readLongLe. I use extensions rather than a new reader class because BufferedSource already does the byte work, and a class would only rename it. One edge case matters: readIntLe is signed, so a timestamp past 2038 would come out negative after toLong. I keep the existing signed interpretation and do not quietly change it here. A test could pin that behaviour with a high-bit value. The bodies of both branches need checking so they call these helpers and consume exactly the declared size. Otherwise the next tag in the extra field gets read misaligned.

The search bar currently uses SearchFieldDefaults.Height, which no longer resolves. I size it with SearchFieldDefaults.height.dp inside the same weight(1f) modifier. Whether that value carries the same dimension as before needs confirming where it is defined.

For tests, I would feed a Buffer holding a known little-endian 0x5455 payload and a tag 1 NTFS payload through the dispatcher. The test should assert that the modification, access and create time refs hold the expected Long values. It should also check that case 3 works when handed an ordinary CoroutineScope.